The callback classes in the app, such as CoroutineDispatchTask, import Unit, Function0, the lambda base class and KProperty from app-local packages. Those packages differ from file to file (app.core, core, runtime, app.kotlin and others). These callbacks should use the real Kotlin runtime types. Then they are interchangeable with Kotlin code expecting a kotlin.jvm.functions.Function0 and return the genuine kotlin.Unit singleton.

Right now CoroutineDispatchTask extends app.lambda.LambdaBase and implements app.functions.Function0. Its invoke() returns app.core.Unit.INSTANCE, and it pulls KProperty from app.reflect. Sibling classes like FramesDispatcher, ClickDispatcher, ExitAppActionDispatcher and SettingsDispatchLambda point at yet other packages for the same four types: core, runtime, lambdas, base, app.kotlin and so on. Any Kotlin caller that takes a kotlin Function0, or compares against kotlin.Unit, sees these as unrelated types. I could consolidate the local copies into one shared package, but that keeps a parallel runtime alive. Pointing directly at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty removes the duplication altogether.

The swap is purely imports plus the superclass name. The kind/owner/payload dispatch in invoke() stays as it is. I'll also update the @Override comment so it names the kotlin interface. Lambda's constructor takes an arity, so I need to check that the existing super call passes 0 as before. Every other class extending LambdaBase must move in the same pass, or mixed types will fail to compile where callbacks are passed around. Whether the local Unit/Function0 copies can then be deleted still needs a look at remaining references. A test should confirm that invoke() on each kind returns kotlin.Unit.INSTANCE and that instances are accepted where kotlin Function0 is expected.